The undownloaded-books grid adapter and the Sina Weibo service each keep a boolean called mBoolean, exposed as setmBoolean/ismBoolean. The name says nothing about what the flag means, so callers are hard to read and easy to misuse. Both flags should get descriptive names, with all callers and docs updated.

In this activity the adapter's flag does one job: the page-loading code sets it once mTotalNum equals dataListHolder.dataCount or (mBookPageNum-1)*pageSize exceeds dataCount. The removal handler reads it to decide whether an empty grid should hide the sync button. The adapter's isLoadFinish already returns the same field, and its Javadoc says the flag means nothing more is left to load. So I'm naming it for that meaning: isAllLoaded/setAllLoaded. I'm not switching the activity over to isLoadFinish. Keeping the getter/setter pair keeps reads and writes visibly tied to the same flag.

SinaWeiboService's mBoolean chooses between the reader-settings broadcast and the comment-screen broadcast, so it becomes setForReaderSettings. ReaderSettingActivity, CommentActivity, the service's own Javadoc and SinaWeiboServiceTest all have to follow. Behaviour stays identical. Existing tests should still pass once they use the new names, and a full build should catch any caller I miss.